In the stock and fund monitor screens, the method that fetches a page of results is called requestPermissionAgain. It has nothing to do with permissions. In the second-level monitor screen, a method with that same name only stores the selected tab position. The misleading name makes the paging and refresh code hard to follow and invites wrong assumptions when someone edits it. Each method should have a name that says what it actually does. Behaviour should not change.

In SmallStockMonitorActivity, requestPermissionAgain(int pageIndex) re-reads stockClass and monitorType from the intent extras. It then requests one page using the current sortType and sortOrder. It is called on initial setup, on pull-down with pageIndex reset to 1, on pull-up with ++pageIndex, and from the sort handler when local sorting is not used. FundMonitorActivity has a private method with the same name that loads a page through loadFundMonitor. MainMonitorSecondActivity has a public one that only assigns currentPosition from onPageSelected. Nothing about permissions happens in any of them. I'll rename the two loaders to loadPage, because that matches their doc comments. The tab setter becomes setCurrentPosition, which describes exactly what it does.

This is a pure rename. I'm deliberately not fixing the pull-up quirk where the page counter increments before the request and is never rolled back on failure. The existing comments already document that, and it belongs in a separate change. The loaders are private, so only their call sites in the same file need updating. The MainMonitorSecondActivity method is public, so I still need to search the project for outside callers, such as its fragments, before renaming it. No new test is needed beyond confirming the build compiles and that refresh, paging and tab switching behave as before.